The activity signup sheet's form and its three pop-up panels (emergency contacts, disclaimer, refund rules) receive plain copies of the sheet's UI state and visibility flags. They can read these values but cannot change them, so a tap inside the form cannot open a panel and a panel cannot close itself. The form and the panels now live in a separate file and expect live, writable state, so the sheet no longer matches them. The sheet should hand them live state, and the small formatting helpers they rely on should be usable from that file.

Today `ActivitySignupSheet` collects `model.ui` straight into a `by` delegate and holds `showContacts`, `showDisclaimer` and `showRules` as delegated `var`s. It then passes `ui` and the three booleans by value into `SignupFormContent` and into the three content composables in the nested `RaceSheet`s. A boolean passed by value is a snapshot. When the form wants to open the contacts panel, or the disclaimer panel wants to close after agreeing, it has nothing to write to. The form has moved from a class holding `State`/`MutableState` fields to a `ColumnScope.SignupFormContent` composable that takes `State<ActivitySignupUiState>` and three `MutableState<Boolean>`. So the call here no longer lines up with its signature at all.

I'll keep the `State` objects as named values and still derive the delegates from them. That means `val uiState = model.ui.collectAsState()` followed by `val ui by uiState`, and `remember { mutableStateOf(false) }` held as `showContactsState` etc., each with a `var ... by` over it. The local logic stays as it is: the `LaunchedEffect` on `ui.duplicate`, the `if (showContacts)` gates, the `{ showContacts = false }` dismiss lambdas, and the `showRules && policy != null` condition. Only the calls change, to pass the holders. I considered hoisting callbacks like `onOpenContacts`/`onCloseDisclaimer` instead, but the form already takes `MutableState` parameters. Threading a lambda per flag through four composables would add more parameters than it saves. Passing `State` also keeps reads of `uiState.value` inside the children, so a change to `ui` recomposes where it is read rather than forcing every argument to be rebuilt here.

The three panel composables get new names, `EmergencyContactsSection`, `DisclaimerSection` and `RefundRulesSection`, and take the state holders too. I still need to check in the sibling file that each section reads `.value` and writes the flag to false where it should close. I also need to check that no stale `*Content` versions remain with boolean parameters.

`refundNowShort`, `signupErrorText` and `maskPhone` are `private` here. The extracted sections probably call them, for example to show the refund hint, the error line and the masked contact phone. So they become `internal`, and their behaviour stays unchanged. The contact-specific prompt still depends on `ui.contacts.isNotEmpty()`. `maskPhone` still leaves strings shorter than 7 characters, or ones already containing `*`, as they are.

Tests should cover the wiring. Tapping the emergency-contact row in the form should open the contacts sheet, and closing a section from inside should set its flag back so the sheet leaves composition. The rules sheet must stay hidden when `policy` is null even if `showRules` is true. For the helpers, `maskPhone` on a 6-character string, a 7-character string and a pre-masked string is worth pinning. So is `signupErrorText` for `ACTIVITY_EMERGENCY_REQUIRED` with empty versus non-empty contacts.